There is no screen for looking back over past workouts. Users need a history view that lists workouts for a month, with a subtitle giving the count and the month, and lets them open any workout. From there they should be able to pick a past time window (a date, a start time and an end time), preview what falls in it, and continue. When planned times exist, they should be able to choose from those instead. If a workout is still running, a dialog should offer to open it. Without this, users cannot review or recover earlier sessions.

Right now this part of the code offers nothing for workout history. The abstract class holds a few helpers and the abstract `onIoError` hook, and nothing draws a history list or a time-range picker. I am adding three composable functions here: the history screen, a reusable time-range row, and a small plan section used from the history screen.

The history screen gets a `HistoryViewModel` from the current `ViewModelStoreOwner` and reports a clear error if there is no owner. It reads `WorkoutHistoryUiState` from the view model's `h` flow. It keeps two remembered flags, one for the times picker and one for the active-workout dialog. I wrap `onOpenWorkout` so the long-lived effect always sees the latest callback. The subtitle is a plurals string built from the count `c` and the month `d`, formatted as "LLL yyyy" in the current locale. When `d` is null the subtitle is null rather than a string with a blank month. The active-workout dialog needs both its flag and a non-null `j`, because without an id there is nothing to open.

For the times picker, the initial range is the hour that ends at the current minute in the system zone. I take the date from the start of the range, not the end. At 00:20:45 the range therefore runs from 23:20 on the previous day to 00:20, and the date, start and end stay consistent. I remember this range once instead of recomputing it on every recomposition, so it does not move while the user is editing. For the same reason, the row uses `initialRange` only to seed its editable state the first time; later values do not overwrite the user's edits. `LocalDate.now()` is remembered too, so the "today" limit for the date picker holds steady while that state is kept.

The plan action appears only when at least one of the lists `l` and `m` is non-empty, since an empty plan sheet is useless. The plan section rebuilds its content only when its dirty bits show that the future times, past times or selected id have changed, or when no value is remembered yet. The selected id is null when nothing is selected. In the row, the end picker starts at the start time when no end time exists yet. A field value other than date, start or end fails loudly instead of showing nothing. `previewFor` runs on every call with the current range, so it needs to stay cheap; the view model's `c` clock is used for the initial instant.

Other parts of the project have to change along with this. The lambda and holder classes these functions build (for example `sx0`, `ot4`, `zm5`, `sl5`, `kr5`, `lr5`, and the `$SwitchMap` in `mr5`) need matching definitions. The string and plural resources also need to exist: the history title, subtitle plurals, past-times title, continue, start, end, plan title, and the active-workout strings. `DayTimeRange`, `TimesPreview`, `SelectedTimes` and `TimeField` probably need checking to make sure they match how they are used here.

Tests should cover these cases. The initial range at 00:20:45 should be the previous day from 23:20 to 00:20. The subtitle should be null when there is no selected month. The active dialog should not show when `j` is null, even with the flag set. The plan action should be hidden when both lists are empty. Editing the range should survive a new `initialRange`. The end picker should default to the start time when no end is set.